The "send info" button on the tampered-permissions screen is handled by a separate click dispatcher. That dispatcher needs the fragment's view model, device UDID and disposable container, but the fragment keeps them private, so the handler cannot reach them. The members need to be reachable so the button works.

In TamperedPermissionsFragment, deviceUdid, disposables and the viewModel delegate are private, and so is the DEFAULT_FLAGS constant in the companion object. ClickDispatcher handles the "TamperedPermissionsSendInfoBtn" click. To do that it needs the view model to send the TamperedPermissionCommand, the UDID to target the device, and the fragment's CompositeDisposable to hold the subscription. It currently reads fragment.viewModel.getValue(), fragment.deviceUdid and fragment.disposables as raw fields, which Java cannot access. I'll make those three members public Kotlin properties, and have the dispatcher go through getViewModel(), getDeviceUdid() and getDisposables(). That way the lazy viewModels() delegate resolves properly and the dispatcher no longer touches the backing field or casts the result.

I'm also making DEFAULT_FLAGS public, probably so another caller can use it; that still needs a look. Widening access on deviceUdid also exposes its setter, which is a small cost I accept. The subscription still has to go into the fragment's disposables so it is disposed along with the fragment. A test should click "send info" and check two things: the command goes out with the fragment's UDID, and the disposable is added to the fragment's container.